The hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder, and its argument order and method names are inconsistent. Child lookup should go through the standard AndroidX viewbinding lookup instead, so the bindings match what the library expects and stop depending on a custom utility.

In this binding class, bind() looks up countryNameTv and then flagIv with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id names the missing view in the exception. The helper takes the id first and the view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Some of the other bindings even call a differently named ViewFinder.findChildView. I am switching every binding to ViewBindings. Keeping or fixing the local helper would only preserve a second, drifting API, and the library call is already available alongside the ViewBinding interface that some of these classes implement.

The main risk is the argument order: every call site has to swap to rootView first, id second. Control flow stays the same, with the null checks, the missingId order and the cast behaviour unchanged. Once no binding imports util.ViewFinder, it can probably be deleted, but I still need to search for remaining callers. A test should inflate this layout with one required child missing and check that the exception names that id. It should also check that a complete layout binds both views.